The zoom preview screen has several problems. When it is opened with a theme, that theme may not be applied, because it is read too late. If a design image file is missing or can't be decoded, or the screen closes while images are still loading, the app can crash. After a configuration change restores a finger other than the default, the large preview may show the wrong finger or stay empty. The screen should use the requested theme from the start, skip unreadable images quietly, survive early closing, and preview whichever finger is actually selected.

Right now `themeId` is read from the arguments in `onCreateView`, and `getTheme` returns it. The `getTheme` override suggests a dialog-style fragment. If so, the framework probably asks for the theme while it builds the dialog and layout inflater, which happens before `onCreateView` runs. That first call would see `DEFAULT_THEME` no matter what `newInstance` packed in. `onCreate` already restores `currentFinger` from saved state, so reading `KEY_THEME` there too makes sure the value is set before anything can ask for it. The KDoc on the field and on `newInstance` says `onCreateView`, so it needs to say `onCreate` instead.

Both image-loading paths call `BitmapFactory.decodeFile` and pass the result straight to `nailShaping`. `decodeFile` returns null when the file is missing or unreadable. That null then reaches an extension receiver and crashes. I'll bail out of that coroutine with `return@launch` when the bitmap is null. The result is the same as the null-file-name case the comments already describe: the thumbnail or zoom image just stays empty. These coroutines also run off the main thread and call `requireContext()`. If the fragment is detached before decoding finishes, that throws. Using `context ?: return@launch` turns a late completion into a no-op. I prefer that to cancelling the scope elsewhere, because it is local and obviously correct at the call site.

The zoom path only pushes the image into `binding.ivPreview` when `finger == DEFAULT_FINGER`. It does this from the IO coroutine, so it touches a view off the main thread. The comment gives the reason for the push: `onResume` may read the zoom LiveData before it is filled. That race applies to whatever finger is selected, not only the default. After a restore, `currentFinger` can be something else, and its preview would never get filled. I'll compare against `currentFinger` and do both the check and the `load` inside `launch(Dispatchers.Main)`. The view is then touched on the right thread, and `currentFinger` is read on the thread that writes it. Checking on main also covers the user tapping a different finger while decoding runs: the stale image won't overwrite the new selection. I need to check that `Dispatchers` is imported.

Some edge cases remain. `arguments?.getInt(KEY_THEME)` gives 0 when the bundle exists but lacks the key. That was already true, and `newInstance` always sets it. The main-thread child coroutine still uses `binding`. If the view could be torn down between the post and the dispatch, that may need a look depending on how `binding` and `coroutineScope` are scoped. I'm not changing that here.

Tests should pin down four things. A fragment created with a non-default theme through `newInstance` applies that theme on its first `getTheme` call. A missing or corrupt image file leaves the slot empty without crashing. Recreating the fragment with a saved non-default finger shows that finger's zoom image in the preview. Destroying the fragment while loads are in flight doesn't throw.